On the finance screens (the sub-agent list in SZCWActivity and the order list in SZCWChildDDDetialActivity), pulling to refresh while the network is off shows "网络未开启！", but the header keeps spinning forever. The pull should end right away so the list is usable again.

In both activities, the fetch routine first checks YzwUtils.isOpenNetwork. When there is no network, it only shows the toast and returns. Nothing tells the AutoListView that the refresh or load has finished, so the header stays in its refreshing state. The handlers' ERROR branches have the same gap: they toast errstr, and SZCWActivity also cancels the progress dialog, but they never end the list's pull. I'll call lstv.onRefreshComplete() and lstv.onLoadComplete() in both places in each activity. I'm calling both because the same method serves a pull-down and a load-more, and I don't want to track which one started it.

The test starts SZCWActivity on the orders item and opens the detail activity for an account and month. It waits for idle, then turns the network off. For each list it pulls, checks that the latest toast is "网络未开启！", and checks that the refreshing view is GONE. The ERROR path probably deserves its own test later.